The `act` overrides in Level22, Level23 and Level24 each spend several lines on a temporary flag and two scratch variables just to move live actors. I'd like them tightened to a compact, identical form. Frame-rate-scaled movement and the early return when the base class returns true must behave exactly as before.

Right now `act` stores the result of `super.act(delta)` in a local `b`, returns true if it is set, and otherwise loops over `zactors`. For each actor that is not dead it declares `dx` and `dy`, fills them with the speed times `Gdx.graphics.getDeltaTime()` times 60f, and passes them to `updatePosition`. None of these temporaries is used anywhere else. I'll fold the base call straight into the `if` and put both scaled expressions directly in the `updatePosition` call. Evaluation order and values stay the same, so dead actors are still skipped, the early return still happens, and the method still returns false afterwards.

The same block is repeated in Level22 and Level23, so I'm changing all three together. Pulling it into a shared helper on `Level` is tempting, but that is a larger change than this cleanup needs. In Level22 I'll keep the comments explaining the 60 fps scaling. There is no new behaviour to test. An existing check that per-frame movement at a given delta time is unchanged should still pass.